Three problems in the POS order service need fixing. When syncing orders over several bill dates, one date with no local orders ends the whole call with a success result. Later dates are never sent and never reported. That date should count as failed, and the rest should still be processed. Return-order lookups pull pay and detail rows for any order id greater than or equal to the original sheet number, so unrelated orders get mixed in. Only the return orders that belong to that original sheet should be used. The terminal query filters on the takeaway market code under a name that is not a valid column.

In the bill-date sync loop, the orders for each date are fetched locally. When `ordersArr` comes back empty, the code logs the error and returns `new RespBase(Code.SUCCESS, result)` at once. The existing comment already admits the cost: every date not yet visited is neither sent nor put in `failList`. The caller gets a success that hides missing work. The other failure branch handles this better. It adds `mapByBillDate.get(billDate)` to `failList` and moves on. I'll do the same for the empty case, so every sheet number for that date is reported as failed and the loop goes on to the next date. Code after this point still runs with an empty `ordersArr` for that date. I still need to check that it does nothing harmful with an empty array, such as sending an empty batch. A test should use three dates with the middle one empty. It should check that the third date is still synced and that the middle date's sheet numbers appear in the fail list.

The return-order lookup builds `ordersPayWrapper.ge("oid", originSheetNo)` and uses the same `ge` for the details. That is a range filter. It matches every order whose oid sorts at or after the original sheet number, not the returns of that sheet. The link between a return and its original is the `sourceNo` field on the orders table. So I'll first select the orders with `sourceNo` equal to `originSheetNo` and collect their oids. Then both the pay and detail queries filter with `in` on that list. Using `eq` on the original oid would be wrong, because the returns have their own oids. If no return orders exist, an `in` with an empty list would give bad SQL or match nothing. So I'll return `CODE_60099` early, which is the same code already used when no pay rows are found. The `query.put("oid", ...)` line stays unused, as its comment says.

In the terminal query, `busiTakeMarketCode` sets the session shop code, which selects the data source. It then stays in `paramsObject`, where its keys are checked as column names. I'll copy its value to `saleMarketCode` and remove the original key, after the session is set. I'm assuming `saleMarketCode` is the real column name. I should confirm that against the orders schema the query runs on.

Tests should cover these cases. A return lookup with an unrelated higher oid in the data must leave that oid out. A sheet with no returns must give `CODE_60099`. The terminal query must filter by `saleMarketCode` and still route to the right shop.